Calling deriveKey from JavaScript with a malformed base64 salt does not reject the returned promise. The error escapes the native method, so callers cannot catch it the way they can with the overloads that take an iteration count or a size. The numeric arguments of those overloads should also be types that the React Native bridge passes cleanly. All three variants should report bad input the same way.

Right now the two-argument deriveKey decodes the salt with Base64.decode and calls Avian.deriveKey inside promise.resolve, with no try block around it. When the salt is not valid base64, Base64.decode throws IllegalArgumentException, and nothing turns that into a rejection. The overloads deriveKey__1 and deriveKey__2 already catch IllegalArgumentException and reject. I'll wrap the base call the same way and reject with the code "InvalidArgumentError", the exception's message and the exception itself. That way JavaScript callers get one error shape across all three. I'm only catching IllegalArgumentException, matching the overloads, rather than a broad Exception.

The overloads declare iterations and size as long. The React Native bridge probably doesn't map JS numbers to long parameters for @ReactMethod, so I'm changing them to int. I still need to check that the iteration and size checks in those bodies and the Avian.deriveKey signatures accept int without a lossy cast. I also need to check that the JS side's type declarations agree. Tests should confirm that an invalid base64 salt rejects with "InvalidArgumentError" instead of throwing. They should also confirm that a valid salt still resolves to the same base64 key. Finally, the overloads should accept integer arguments from JavaScript.